When the note search results are loaded, the list can appear in the wrong order once the previously saved user names are restored. The results should be sorted only after that restoration has finished, so the displayed order reflects the final state of the items. Separately, the floating drag view for the note-find panel is shared by every instance of this view, which it should not be. Each view should hold its own.

Today, in the method that takes the note list as a parameter (shadowing the field `m_ListNoteItems`), the code first swaps in an empty list if none is given, then sorts with `sortCADNoteResult` when there are more than one item. Only after that does it read the saved user names from `AppSharedPreferences.getNoteUserNames()` and apply them in nested loops. Those loops probably touch the items or state that the sort order depends on, so sorting first can produce an order that no longer matches the restored data. I'm moving the size check and sort to just after the user-name block and just before `this.m_ListNoteItems` is assigned. That keeps the null guard first and the "more than one item" condition unchanged. I'm not putting the sort inside the user-name branch, because it must also run when no names are saved. I still need to confirm what `sortCADNoteResult` compares on and whether the loops can change the list's size.

`m_NB_DragView_NoteFindShow` is declared static. That makes one drag view shared by every `CAD_ViewNoteFind`, and it keeps an earlier view's object alive after that view is gone. Making it an instance field fixes this. I still need to check that nothing reaches it through the class rather than an instance. Tests should cover: sorted output when saved names exist, unchanged behaviour for empty and single-item lists, and two instances keeping separate drag views.